The click listener that confirms opening an app and deletes in-progress download rows is hard to follow. The adapter position is stored in a variable called `id`. The dialog payload is called `message`, and the dialog buttons are just `no` and `yes`. A bounds check adds `+ 0` for no reason. One comment still explains the layout as -1 and -2, although the code uses the named `ViewGroup.LayoutParams` constants. I want names and comments that say what each value actually is, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In `onClick`, `kind` picks the action. For case 0, the listener casts `target` to `MainActivity` and `payload` to a `String` called `message`. It then builds a non-cancelable `dialog_confirm` dialog. `btnno` dismisses the dialog, and `btnYes` hands the activity, that string and the dialog to `OpenAppClickListener`. For case 1, it reads `getAdapterPosition()` into `id`. It removes that index from `downloadingList`, calls `refreshList`, and notifies the adapter. Only the else branch also calls `updateEmptyState`.

Nothing here is broken. The trouble is that the names mislead. `id` reads like a record identifier, but it is a list index. The string passed to `OpenAppClickListener` probably names the target platform rather than a message to show, so I'll call it `platform`. The buttons become `noButton` and `yesButton`. The `+ 0` in `position < ...downloadingList.size() + 0` does nothing, so I drop it. The comment about -1 and -2 describes raw numbers the code no longer uses, so I shorten it to what the call does. I also update the branch comment to say "position". Sibling listeners are getting the same treatment, with `view1`, `view2`, `view3` and `holder` used for their fields. The names here should read just as plainly.

I considered merging the two nearly identical removal branches, since they differ only in the `updateEmptyState` call. I'm not doing that. Merging would change the control flow in a pass meant to be a pure rename. Where empty state gets updated deserves its own look. For the same reason I keep the condition `position != 0 && position < size()` exactly as written. Which branch runs depends on those exact bounds. Position 0 and any position at or past the size both take the else branch. The empty `ArrayIndexOutOfBoundsException` catches also stay as they are. I only need to rename every use of `id` consistently, including the ones inside the two inner `try` blocks, so nothing still refers to the old name. Removing `+ 0` cannot change the comparison.

A test should confirm behaviour is unchanged. For kind 0, the dialog should not be cancelable and should be laid out at full width with height wrapping its content. The no button should dismiss it, and the yes button should receive the same payload string. For kind 1, position 0 should take the branch that calls `updateEmptyState`, while a middle position should take the branch that does not. Both should remove the same index and notify the adapter with it. Ideally the code compiles with no behavioural diff in those cases.